The seller home's minishop tab is currently a blank page. The bottom navigation has a slot for the minishop, but it shows an empty fragment, because the market main screen is not wired into the fragment component's injection. Sellers should see their own market's minishop page in that tab, with its view model and dependencies injected like the other tabs.

In the fragment component, the injection method for MarketMainFragment sits commented out, waiting for that fragment to come into the build. The method sets productFilterFactory from activityCImpl.productFilterFactoryProvider. The fragment's Hilt base probably calls inject through the marketmain FragmentInjector interface, which FragmentEntryComponent does not yet implement. So I need to restore injectMarketMainFragment with its import, and add an inject(MarketMainFragment) override that delegates to it. That keeps a single body for the field assignments instead of two copies drifting apart. The interface gets both names, and FragmentEntryComponent adds marketmain.FragmentInjector to its list.

The method reads productFilterFactoryProvider, so the activity component must expose that name. I will point it at the existing g provider rather than build a second SingleCheck, so both draw from the same provider. The activity then replaces the empty minishop page with MarketMainFragment and passes "market_id". A test should open the minishop tab and check that productFilterFactory is set before onCreateView builds the view model, and that the view model gets the right marketId.